The course search screen's binding exposes no views at all. The activity cannot reach its toolbar, with the back button and search box, or the container that should host the search results fragment, through the typed binding. Without that it cannot wire up back navigation and search input, or place the fragment. The binding should give typed access to the toolbar and the fragment container. The toolbar's own bindings should also refresh whenever the screen's binding refreshes. This is what lets the course search feature actually work.

Right now the activity's binding declares no included layouts and no views with IDs, since both INCLUDES and VIEWS_WITH_IDS are null. It maps a single binding slot, the root, and passes 0 to the superclass. executeBindings only clears the dirty flags. hasPendingBindings returns false once the local dirty flag is clear, and invalidateAll touches only its own flags. So nothing in the layout beyond the root is reachable, and any toolbar binding would never be executed or invalidated along with the screen.

I need the layout's structure described to mapBindings. The root is include group 0 and pulls in toolbar_course_search, which I bind into slot 1. The fragment_container ID maps to slot 2, so the total slot count becomes 3. The constructor then casts slot 1 to ToolbarCourseSearchBinding and slot 2 to a FrameLayout, clears the tag on the root LinearLayout, and registers the toolbar via setContainedBinding. I also pass 1 instead of 0 to the superclass, probably following how other bindings with an included layout are set up. That value still needs a look.

I could have the activity bind the toolbar separately with ToolbarCourseSearchBinding.bind, or look views up by ID. Either way the child's lifecycle would be cut off from the parent. Instead, executeBindings calls executeBindingsOn for the toolbar, hasPendingBindings falls through to the toolbar's pending state, and invalidateAll also invalidates the toolbar before requestRebind. This matches how included layouts behave elsewhere.

There are a few edge cases. The cast assumes the root is a LinearLayout and the container is a FrameLayout, so the XML has to agree. hasPendingBindings dereferences toolbarActionbar unconditionally, so the include must always be present. Around this, the toolbar binding gains backButton and a toolbarTexts view binding holding the search view and menu button, and the fragment binding exposes its tabs, pager and state containers. A test should inflate the activity layout and check that toolbarActionbar and fragmentContainer are non-null and of the right types. It should also check that invalidateAll leaves the toolbar pending, and that executePendingBindings clears pending state on both the parent and the toolbar.